The launcher's settings are not available through MySpinLauncherSDK, so the SDK has no way to look at what the user chose in the launcher's settings dialog. The SDK should be able to hold the launcher's settings once that dialog has been shown, and have none before that.

Right now MySpinLauncherSDK keeps the application, the ServiceClient, the ConnectionListener and a weak reference to the LauncherClient, along with a StateListener that forwards connection changes. It keeps nothing about launcher settings. SettingsManager lives in the launcher library's internal package, so the SDK cannot reach it until something hands it over. I'll add a settings field and a public setter the launcher can call. A plain setter fits because the settings only exist once the settings dialog has run, so the SDK can't build them itself at init. Unlike the launcher client, I'll hold this one as a strong reference, since a SettingsManager probably isn't tied to an Activity lifecycle. That should still be checked.

The field starts as null, and I'll say so in the Javadoc. Any code that later reads it has to handle the case where the dialog was never shown. The launcher's settings dialog code, in other files, has to call setSettings when it creates or loads the manager. A test should confirm that settings stay null before that call and hold the passed instance after it.